The mapper and filter classes in the pick-goods flow call `AbstractPickGoodsService` through opaque `access$NNNN` names. Those names are unclear and do not line up with the helpers they stand for. The helpers should be callable by their own names so the Rx pipelines read clearly and compile against real methods.

Right now `passRetreatOrder` and `passRetreatAlt` are private static in `AbstractPickGoodsService`. Each only returns `rs.changed`, and the `Order` argument just sequences the step. `OrderCartMapper` and `OrderCartItemsMapper` are separate classes, so they cannot reach private members. That is probably why they go through `access$28100` and `access$29400`, names that are unclear and that nothing in the source declares. The simplest fix is to drop `private` and leave these package-private, then have the mappers call them by name. I will not make them public or add a wrapper, since the callers are probably in the same package and a wider surface buys nothing.

Both helpers declare `throws Exception`. Each mapper's `apply` must therefore declare it too. RxJava's `Function.apply` allows that. The same renaming applies to `isTempGoods`, `buildCodeResult` and `extractUuid` in the other mappers and filters, but the visibility of those methods still needs a look. A test should check that each mapper returns the state's `changed` flag for any order.